The local repository variable in the JFR controller's master-TR block is called `ddcrudRepository`. That prefix is unclear, and the same odd name turns up in the memory profiler controller, the JFR manager and the memory profiler diagnostic actions. The variable should get a plain, descriptive name everywhere it appears, so readers aren't left puzzling over it. Behaviour must stay exactly the same.

In `JfrController`, the block that records the master TR takes a `CrudRepository` from `DBManagerFactory.getDBManagerInstance().getRepository()` and stores it in a local named `ddcrudRepository`. It then calls `find("masterInfo", null)`. It calls `insert` when the result is empty, or when its first element has a `msg` and a false `status`. Otherwise it calls `update` using the OID from `DiagnosticRecordsService.getOID`. The `dd` prefix means nothing obvious, and the same name is copied into `MemoryProfilerController`, `JFRManager`, and the private field plus `getBodyData` in `MemoryProfilerDiagnosticActions`.

I'll rename the variable to `crudRepository`, which matches its type, in every place at once so the naming stays consistent. I'm deliberately not folding these near-duplicate masterInfo blocks into a shared helper or touching their conditions. That would change structure and risk behaviour in a change meant to be a pure rename. Every use within each scope has to be updated, or it won't compile. Existing tests should pass unchanged, but a test that checks insert versus update on masterInfo would confirm the logic is untouched.